In a train result's stop list, each stop row shows only one clock time. That leaves it unclear whether the train arrives or leaves at that time, and at stops where both are known, one of the two is lost. Each stop row should show the train's arrival and its departure, each only when the stop has it. The times should use the row's text style and colour, in the same way TimelineRow shows its times.

Right now, kind 17 of IndexedContent draws the time column of a stop row. It does this with one call to X.S3_2.b, passing Ca.l.Y of TrainStop.time, which is a plain int of minutes. The stop model can hold only one time, so the row can show only one. TrainStop now carries arrivalTime and departureTime as nullable Integers, each null when the stop has no such time. So the single read of `time` no longer fits and has to be replaced. I keep the same text call and the same argument list, so the style and colour still come from the row. I just emit it up to twice: arrival first, then departure, and each only when it is non-null. This follows the way TimelineRow shows its times, as I understand it, and I do not invent a different layout.

Edge cases: a first stop probably has only a departure and a last stop only an arrival, so one line each. A stop with both times gets two lines. A stop with neither shows an empty column rather than failing, because nothing unboxes a null. The skip branch through composer.R() stays the same. Every place that constructs TrainStop with the old three-argument constructor still needs updating to the new one. A test should check that each combination of null and present times renders exactly the non-null values, in arrival-then-departure order.